Slot facet declarations across the history-export module spell facet keys as raw string literals, such as "fieldEditor", "fieldWidth", "showSeconds" and "units". A misspelled key would compile fine and then be silently ignored by editors and formatters, and the literals make these facets harder to search for and refactor. The email config and the related export, FTP, alarm and CSV classes should refer to the framework's standard facet keys instead. Behaviour must not change.

Today BEmailConfig builds its property facets with hand-typed keys. emailAccount uses "fieldEditor" to pick email:OutgoingAccountFE. subject and attachmentName use "fieldWidth" at 60. body combines a "fieldWidth" of 60 with "multiLine". The other classes in the module do the same: BExportAlarm, BFtpConfig, BLocalFileConfig and BOssDailyRowHistoryExport use "fieldWidth", "showSeconds" and "units". HistoryCsvGenerator looks up "units" on the history's valueFacets. Nothing checks these spellings. A typo would drop the field editor or the width setting with no error. So I'll use BFacets.FIELD_EDITOR, FIELD_WIDTH, SHOW_SECONDS and UNITS, which resolve to the same key strings. Defaults, widths and editor type specs stay exactly as they are.

I'll leave "multiLine" on body as a literal. I'm not confident BFacets defines a constant for it, and guessing a name risks a compile error. That is worth checking later. A module-local constants class is the obvious alternative, but it would duplicate keys the framework already owns. The same substitution has to run through the sibling classes so the module is consistent. A test can verify, for each property, that getFacets() still returns the same key and value, for example that fieldWidth on subject is 60. It should also check that the CSV generator still finds the unit in valueFacets.